The statistics list adapter is out of step with the rest of the app's source style. Its header carries a long run of single-class imports from android.view and android.widget. Most of its classes and methods also carry one-line doc comments that only restate the code. The file should follow the same compact style now used in the other screens: package-level imports and no restating comments. Nothing the statistics screen does should change.

StatisticsList now imports Menu, MenuInflater, View, ViewGroup, CursorAdapter, ListView and TextView one at a time. It also has short doc comments on the class itself, on Query, on Query.turned, on CursorState, on handleClick and on applyLimits. The other files I am touching in this pass are moving to package-level imports and dropping the same kind of comment, so this adapter should match them. Those comments say little beyond the method names and bodies. handleClick returning null for any id other than btnSort is plain from its opening condition. The list tag set by applyLimits from locked and rows can be read straight off the code.

I am keeping the imports that are not part of that group. Activity, Context, Cursor, SQLiteDatabase and AsyncTask stay as they are. The android.view and android.widget imports are the only ones I collapse into android.view.* and android.widget.*. The risk with on-demand imports is a name clash. A class in this file's own package with the same simple name as something in android.view or android.widget would win over the wildcard, which the explicit import prevents today. I still need to check the package for such names before relying on the wildcards. Cursor comes from android.database, and I see no widget class by that name that would make it ambiguous.

Only imports and comments change here. The constructor, bindView's row text, handleClick, the menu inflation and applyLimits all stay the same. The check is that the project still compiles with the wildcard imports. The statistics screen should look and act as before: same row format, the sort button still turns the order, and the list is still cut to its first rows while locked.